The list item view types bind images with fully qualified calls such as com.bumptech.glide.Glide.with(...). Some also spell out types like android.databinding.ObservableField or annotations like @ir.coderz.ghostadapter.Binder in full. That noise makes the bind code hard to read. These classes should use ordinary imports and short names, with behaviour left exactly as it is.

In FormationItem, bind sets the title from the formation name. If getIconFile() is non-null it loads the icon URL into holder.img through a fully qualified com.bumptech.glide.Glide call. Otherwise it clears the image with setImageResource(0). Nothing is broken; the long package path just clutters a one-line conditional. The same pattern shows up in the sibling view types: SpecialTransferItem, InfoLayoutItem and PlayerListItem. There it also covers ObservableField fields and constructor parameters, and the @Binder annotation.

I'll add an import for com.bumptech.glide.Glide and use the short name. The else branch that clears reused cells stays exactly as it is. For consistency I'll do the same in the sibling items, importing ObservableField and Binder where they are spelled out. I probably don't need to touch anything else, but I should check that no other class named Glide, ObservableField or Binder is already imported in those files, since that would clash. There is no behaviour to test; compiling cleanly and rendering the formation icons as before is enough.